In one board mode, each row is drawn shifted by an amount that grows with its row number, so the layout drifts sideways the further down it goes. Separately, matching perls in the last column are missed as diagonal neighbours, so groups that should pop stay on the board.

The mode 3 branch of the horizontal offset currently returns -row * halfCellWidth plus the drop-progress term (the dropDelay scale against 65, over cellWidth) multiplied by row. Both terms grow with the row index, so lower rows slide further and further off the grid, and they slide further again while the drop animates. The staggered layout only needs odd rows pushed back half a cell, so I use row % 2 for the stagger. The drop slide applies once and is the same for every row, so the whole board moves together.

In the neighbour walk, the right-top and right-bottom branches check cX < cols - 2. That stops a perl in column cols - 2 from ever reaching column cols - 1, even though cX + 1 is a valid column there. The correct bound is cX < cols - 1, the same limit a plain right-neighbour check would use. A test should place a matching cluster that links diagonally into the last column and check that all of it pops. The offset change should probably be checked by eye on both even and odd rows.